The bank-card lookup comes back typed as a merchant-info list instead of a bank-card result. The presenter and the code that shows bank cards therefore work with the wrong model. The call should return a list in which each card carries its merchant, so the UI can display cards correctly.

Right now `loadBankCard` in `NewsPresenter` subscribes to `getBankCardInfo()`, and that call is declared to return `Observable<MerchantInfoListResult>`. The interface comment even points out that the result is not a bank-card type. The callback hands `response.data` straight to `view?.showBankCards`, so the view receives merchant-shaped data for something that ought to be a list of cards with their merchants. The fix is a dedicated bank-card result type. I'll change the API return type and the `NetCallBack` generic in the presenter together so they still line up. Reusing the merchant type with extra fields would keep the mismatch around.

`response.data` is passed on as-is and may be null, and I'll keep it that way. `showBankCards` on `NewsView`, and whatever implements it, probably needs its parameter type updated, and that needs a look. I should also check for other users of `MerchantInfoListResult` from this endpoint. A test should check that a sample `get_bank_card_info` response turns into the new type, with each card and its merchant filled in, and that a null `data` reaches the view without a crash.